The defence modes are written as bare magic numbers: 8 for at-home, 16 for outside and 0 for sleep. These appear in the fragment's server-value mapping, the device list label and the box activity's tabs. Readers must guess what each number means, and the three places can drift apart. The modes should be named once and used everywhere.

DefenceListFragment takes a safeMode integer and maps it to a server value: 8 becomes 0, 16 becomes 1, 0 becomes 2, and anything else falls back to 0. The same literals 8, 16 and 0 are repeated in HomeDeviceAdapter, where they pick the mode label. They are repeated again in BoxDefenceActivity, where they build the three tabs. Nothing ties these copies together, and the only hints of meaning are a Chinese comment and the adapter's label strings. I'll refer to named constants in SensorType (DEFENCE_ATHOME, DEFENCE_OUTER, DEFENCE_SLEEP) in all three files. That keeps the plain int parameter to newInstance rather than switching to an enum, so call sites and the bundle stay as they are.

The behaviour must not change. The constants need to equal 8, 16 and 0 exactly. I should check how they are defined in SensorType before relying on them. The fallback to 0 and the adapter's null label for unknown modes stay as they are. A test should confirm that each tab still sends 0, 1 and 2, and that the adapter still shows the same three labels.